Our autodispose extension helpers give Observable and Completable streams a Kotlin-style subscribeBy with named lambdas and a default error handler, but Single streams have no equivalent. Callers with a Single must fall back to raw Consumer-based subscribe calls. We want the same named-lambda convenience and default error behaviour for Single.

Right now this extension file has subscribeBy helpers for ObservableSubscribeProxy and CompletableSubscribeProxy. They wrap Kotlin lambdas in RxJava Action and Consumer, and onError defaults to onErrorStub. The Completable helper takes onError first and then onComplete. SingleSubscribeProxy has nothing like this, so a Single passed through autoDispose cannot use the same call style. I'll add a generic overload on SingleSubscribeProxy<T> with a T : Any bound. It takes onError, which defaults to onErrorStub, and then onSuccess, which defaults to a no-op. It calls subscribe with two Consumers and returns the Disposable, following the Completable helper's parameter order so trailing-lambda calls read the same way.

The new overload's receiver is SingleSubscribeProxy, so the import of the Single proxy type belongs here too. A test should check three things: onSuccess receives the emitted value; onError receives an upstream error; and an error with no handler reaches onErrorStub, which probably raises OnErrorNotImplementedException.